The body-part workout screen has several faults. It ignores the video it was opened with and always plays a fixed placeholder. The membership button does nothing. Tapping the star before any item has loaded crashes, and so does an empty reply for a tab. Back closes the screen even when the player is fullscreen. A tab shows only its first item instead of filling the rows with its videos. That first video does not really start, because later setup resets the player. The screen should play the requested video, list each tab's items, start the chosen one, and survive missing data.

Right now onCreate reads resId from the intent and then overwrites it with a hardcoded URL. That looks like a debugging leftover, so every opening plays the same placeholder. I drop that overwrite so the passed resId stands. The click binder lists only ll_sc and iv_star, so rl_gmkg is never wired up and the membership button is dead. The sibling play screens are getting the same binding. I add rl_gmkg to the annotation. The switch probably already handles that id the way the other screens do, but I still need to check that its case opens VipActivity.

The crashes have two causes. The iv_star case calls mCurrentBean.getStar() without checking, and mCurrentBean is only set in setSelect, so a star tap before any tab has data throws a null pointer exception. I guard it with a toast reading "数据为空！" and break, which matches how an empty tab already reports itself. httpCallback reads list.get(0).getType() to decide which tab the reply belongs to, so an empty reply throws. I return early when the list is empty, using ListUtils.isEmpty. The effect is that the tab simply keeps no list and later says it has no data. mResponse then only reflects non-empty replies, and I'll update the comment to say so rather than leave it claiming every reply must carry an item.

Back handling calls JzvdStd.backPress() and then finishes unconditionally. backPress returns whether it consumed the press, for example by leaving fullscreen. So I finish only when it returns false, and still return true either way. The other two play activities need the identical change so behaviour is consistent.

The playback order is the subtle part. In setSelect, startVideo runs and then playVideo(JZMediaExo.class) calls setUp again. That resets the player, so nothing actually plays. Then onTabClicked calls the no-argument playVideo after the switch, which sets up resId with an empty title a third time. The rule I follow is that no setUp may come after startVideo. Inside setSelect I move startVideo after the JZMediaExo setup. In onTabClicked I move playVideo to the top, before the switch. One alternative is to delete that call entirely, but it still gives the player something to show when the tab has no list. With it first, an empty tab leaves the previous resId set up and not started, while a populated tab's setup overrides it. RunYogaVideoPlayActivity and BirthChildVideoPlayActivity have the same startVideo-then-setUp ordering and get the same swap.

Because setSelect only ever takes list.get(0), the rows never show the tab's other videos. I call myRecyclerViewAdapter.setNewData(list) right after choosing mCurrentBean. The empty-list early return above it stays, so an empty tab leaves the rows, the current item and the tab highlight untouched. The javadoc needs rewording to say the list fills the rows and its first item is shown.

Tests should pin down several things. The player's current URL should be the one passed in the intent. Opening a part should fill the recycler with that tab's items and leave the player on the first one through JZMediaExo, actually started. With no list for a tab, tapping the tab, the star and the membership button should not crash: the star gives the toast and rl_gmkg launches VipActivity. On the yoga screen, rl_gmkg should start VipActivity and the chosen chapter's videos should populate the rows. A back press in fullscreen should return to normal screen without finishing; a second one should close the screen.